The magic book screen has a number of throwaway locals and redundant casts that make it harder to read. In the constructor the NBT tag compound is held in a local used only once. The close handler copies bookObj into a local. The text appender splits one concatenation across two strings. The drawing code keeps the top offset in a byte. The Done button passes a cast null. I want these read inline so the screen is easier to follow alongside the matching cleanup in the tweaker container and tile entity. Behaviour must not change: page loading, saving on close and page-overflow checks stay exactly as they are.

Right now GuiMagicBook reads the "pages" list through a local NBTTagCompound, which it takes from bookObj.func_77978_p(). It then copies the list with func_74737_b so that edits stay off the stack. On close, func_146281_b aliases bookObj as itemstack. It creates field_77990_d if that is null, writes "pages" and sends a MessageSaveNBTToBook. addStringToNBTList builds s1 and then s2, and measures the wrapped height at width 118. The draw method stores 2 in a byte b0 before calling func_73729_b. None of these intermediates add anything. Each is assigned once, and all but the close handler's alias are read once.

I plan to fold each one into its uses. The local alias in the close handler can go entirely, because itemstack and this.bookObj are the same reference, so mutating field_77990_d through either is identical. The cast on null passed to func_147108_a is unneeded unless overloads make it ambiguous. The same cast removal happens in ContainerCraftTweaker, so it probably compiles fine here too, but I still need to check that func_147108_a has only the one GuiScreen signature. The constant 2 is better written as a literal. The comment above it already explains where it comes from and ties it to the page buttons at 156 and Done at 4 + height.

A few things need care. In the constructor the func_77942_o() guard still runs before func_77978_p() is called, so inlining adds no null dereference. The existing comments about type 8 string tags and the copy-on-edit behaviour have to stay where they are. I should not restructure the null check on bookPages or the create-if-null logic for field_77990_d.

This is purely a readability change. There is nothing new to unit test, but a manual check should pin down the behaviour. Open a book with existing pages and confirm they load. Type until a page refuses more text, then confirm the overflow refusal still happens at the same point. Close the book and verify the server receives the updated pages. Also confirm the book still renders at the same vertical position.